The invoice detail screen's view model exposes its loaded invoice under the name "reward", apparently left over from another screen. Anyone reading it, or the activity that observes it, is misled. The invoice data should be exposed under a name that says what it holds.

InvoiceDetailViewModel fetches a HistoryPosInvoiceModel.Data on the io scheduler, observes on the main thread, and stores the result in the private MutableLiveData _reward. It exposes that data as the public LiveData reward. Nothing about it is a reward. It is the invoice, and InvoiceActivity observes it to fill in views such as tv_date. The misleading name is the whole problem, and the behaviour is fine.

I'll rename both the backing field and the public property to _invoice and invoice. I'll update the assignment in the subscribe success branch and the observer in InvoiceActivity to match. Keeping an alias named reward would only keep the confusion alive, so I'm replacing it outright. The loading LiveData and the error path stay as they are. Other callers of reward probably don't exist, but a project-wide search is worth doing, because the compiler will flag any I miss. A test only needs to confirm that invoice emits the fetched data.